When a file transfer is cancelled or the connection drops partway through, the receiving side leaves a truncated file on storage. Because the sender's modification time was already stamped on it, the partial file looks genuine. The receive loop also ignores a failed file and carries on reading the next entry. Separately, reading a data block can return fewer bytes than requested, which corrupts what follows. The goal is that an incomplete file is never kept, that a failed file stops the whole receive, and that every expected byte of a data block is actually read.

Right now receiveFile calls setLastModified with time, or with time2 as a fallback, on the target file before it even opens the FileOutputStream. After the copy loop it closes the stream and returns true whatever happened, so a transfer that stopped early still leaves a file carrying the source timestamp. The directory walker calls receiveFile without checking its result, so it keeps parsing headers from a stream that is probably in an inconsistent state. In the chunk-reading helper, a single is.read(data) call can fill only part of the buffer, because a socket stream returns whatever is available, and the leftover bytes then get parsed as the next header.

After fos.close() I will compare read with size. If read is short, I delete the file and return false. Only a complete file gets setLastModified. Moving the timestamp to the end also fixes a quieter problem: writing through the stream would bump the mtime anyway, so setting it up front probably never stuck. In the walker, a false from receiveFile makes the walker return false as well. For the chunk I wrap the stream in a DataInputStream and call readFully. That throws EOFException on a premature end instead of handing back a half-filled buffer, so the existing IOException path handles it, and I don't need a hand-written read loop. The cancelled field becomes volatile, because it is set from the UI thread and read inside the background copy loop.

Tests should pin down three things. A cancel or disconnect in mid-file must leave no file behind. A complete file must carry the sender's modification time. A chunk delivered in several small reads must come out intact.